The integral mall presenters are hard to read because of their parameter and local names. The constructor takes a parameter named exactly like its interface type (IIntegralGoodDetailsView). Every OnSuccess callback receives its response as a bare "o", and the serialized payload lands in a variable called "s". Anyone tracing how a response becomes a view call has to decode these names each time. I want clear, descriptive names for the view parameter, the response and the intermediate JSON string in this presenter and its sibling presenters. Behaviour must not change in any way.

The presenter builds a FuWanModel and stores the view in mView. Its constructor parameter is named IIntegralGoodDetailsView, the same as its type. Java allows this, but in the body it reads like a static reference to the interface. The four request methods each subscribe with an AbSubscriber<ResponseBean>. One parses details after setting bindUiStatus(6). One converts a cart count through BigDecimalUtils.add and Integer.parseInt. One refreshes the count and toasts the message after adding to the cart. One checks code 0 before calling integralnumSuccess. Every OnSuccess names its ResponseBean "o", and the details handler names the Gson round-trip string "s". The logic is fine. The names are the only problem.

I'll rename the constructor parameter to "view", the response parameter to "bean", and the intermediate string to "json". I'll do this in this presenter, IntegralMallPresenter, IntegralOrderDetailsPresenter and IntegralMallCarPresenter, which share the same shape. Using one vocabulary everywhere matters more than picking the perfect word. I considered renaming the fields too, such as mView or the typo-ish integralnumSuccess. Those are referenced from views and other classes, so changing them would stop being a local edit. Parameters and locals are invisible outside their method, which keeps this purely cosmetic.

One existing comment mentions "o.code", so it has to become "bean.code" or it'll point at a name that no longer exists. The comments about status 6 being overridden by 3, the count falling back to 0, and the refresh happening whatever the code is all stay true. They describe unchanged behaviour. I also need to check that the new name "bean" doesn't shadow anything inside the anonymous subscribers, such as an outer field or a lambda variable called bean. "view" in the constructor must not clash with an existing field either. Since mView keeps its name, the assignment this.mView=view stays unambiguous. I can't tell whether the view interfaces define anything named view, so that still needs a look.

The edge cases are just the existing paths. The parse-failure catch blocks, the code != 0 branches and the count fallback keep their bodies exactly. Only the identifiers they read change. In the car presenter, the catch block also toasts the message, and it has to reference bean consistently with the try block.

No new test logic is strictly required, because nothing observable changes. A compile is the real check, since a missed occurrence of "o" or "s" fails the build. If presenter tests exist, they should still pass untouched. They would pin down that a code 0 exchange calls integralnumSuccess with the goodId, that a non-zero code toasts msg, that an unparseable count yields cartCountSuccess(0), and that a details parse failure ends in status 3 after 6.